The activity's helper that fetches the Firebase messaging token carries an unclear "_2" suffix. This suggests a second or experimental variant and makes the code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

In the setup path that calls registerBroadcastReceiver, the activity reads "firebase_token" from shared preferences. If the stored string is empty, it calls getFirebaseToken_2. That function asks FirebaseMessaging for the token through an OnCompleteListener and returns early when the task is not successful. The "_2" suffix is unclear and implies a sibling variant. I'm treating this as a pure rename to getFirebaseToken. I'll leave the listener body and the empty-token condition untouched, so the logic stays the same.

Before renaming, I need to check the whole project for any existing getFirebaseToken in this class or a parent, so the new name doesn't clash. I also need every other caller of getFirebaseToken_2 updated, including any outside this file, because the function sits in a nested scope that other code may reach. No test is needed beyond a successful build and confirming that the token fetch still runs when the stored token is empty.